The Vehicle class has several conditional blocks with empty bodies: checks on kind, on rival health, on a settings flag, and a duplicated gear check. They do nothing but make the code harder to read and suggest logic that isn't there. Clean them out and keep the behaviour exactly as it is.

There are four dead conditionals in Vehicle. In the shadow drawing path, `if (kind == 2)` has an empty body. In the rival slot loop, a check on `Game.rivals[k].active` with `getHealth() <= 0` is empty and is followed right away by `return`. After the rival health reset, a trailing `if (Game.settings[2] == 1)` block is empty. In the nitro handling, an empty `if (gear < 1)` sits directly before a real `if (gear < 1)` that plays sound 8. None of these change control flow, so removing them gives the same program.

The one case to check is side effects in the conditions. `getHealth()` is a method call, and it is evaluated only when `active` is true. I should confirm it is a pure getter before dropping it, because it probably is one but that needs a look. The other conditions only read fields or array elements: `kind`, `gear` and `Game.settings[2]`. I am deleting the blocks rather than filling them in, because nothing suggests what they were meant to do. No other files need changes. Regression checks should confirm that shadows still draw for every kind, that rival respawn and health restore are unchanged, and that nitro with a gear below 1 still plays sound 8.